The network constraint controllers are hard to read and maintain. Their tracker, network-state, work-spec and null-check helper types appear only under short, unclear names such as u_2, a_2, d_2, o_2 and q_2. Nobody can tell at a glance what a controller receives or checks. NetworkConstraintController and its sibling controllers should refer to these types by meaningful names, so the constraint code reads as what it is. This matters because reviewing the priority rules and the violation logic currently means tracing each cryptic type by hand. The behaviour of every controller must stay exactly the same.

NetworkConstraintController picks its branch from `type` in every method. One constructor takes a u_2 tracker and an int. It assigns priority 7 to types 2 and 3, 9 to type 4 and 6 to everything else. A second constructor takes an a_2 tracker, fixes type 1 and gives it priority 5. isConstrained reads fields off an o_2 work spec. isViolated casts the state to d_2 for types 2 and 3 and checks its a, b and c flags. None of that logic is wrong. The problem is that u_2, a_2, d_2, o_2 and q_2 say nothing about what they are. From their use, they are a constraint tracker, network state, a work spec and a Kotlin-style Intrinsics null check.

I want to change names only, not add wrappers or aliases. The base ConstraintController's field, constructor and abstract isConstrained have to move to ConstraintTracker and WorkSpec together with the subclasses, or the overrides stop matching. So NetworkMeteredController, NetworkNotRoamingController and the places that build work requests, such as the app container and the agenda widget provider, get the same treatment. The a_2 constructor is the one delicate spot. It already passes its argument to a super constructor expecting u_2, so a_2 is probably a tracker subtype. Typing it as ConstraintTracker keeps it compiling, and the two overloads still differ by arity. I still need to check that the callers that pass the more specific tracker resolve to it.

The switch bodies, priorities and the "value" and "tracker" null-check messages stay identical. A test should pin down that behaviour. It should check priority 5 for the single-argument constructor, 6 for types 0 and 1 through the two-argument one, 7 for types 2 and 3 and 9 for type 4. It should also check that type 2 is not violated only when a and b are both set, and that type 3 is not violated only when a is set and c is clear.